The static flag on Mob that records a prepared resume ad is named with the instance-field "m" prefix, even though it is static. A local in the fallback-close path is also called fbAd although it holds the fallback ad. The names should say what the things are, so readers aren't misled.

Right now `mShowPrepared` is a public static boolean. Its comment says it is static on purpose, so that prepareResume() on one Mob instance is seen by showResume() on any other. The "m" prefix suggests per-instance state, which contradicts that intent. I'll rename it to `sShowPrepared` to follow the static-field convention. The behaviour stays the same: prepareResume() sets the flag, and showResume() clears it before calling showInterstitialAd(). In the close handler, the local taken from `mFallbackAd.adInstance` is named `fbAd`. That is confusing because there is also a separate `mFbAd` field, so I'll call it `fallbackAd`.

The field is public, so other code refers to it. MobTest's tearDown resets `Mob.mShowPrepared` and has to move to the new name. Any other references across the project still need a search. I'm keeping this a rename only. Making the field private with accessors would be cleaner, but that would change the test's reset hook. The existing tests should pass unchanged in logic.